Double-tapping the divider between two split tasks does nothing for the split captions. Each task's caption stays on screen, even though a double tap on the divider is a split-screen gesture and the captions should get out of the way, as they do for other split gestures. The wanted behaviour: a double tap on the divider reaches the split-screen coordinator and its listeners, and both split tasks' caption surfaces are hidden. This matters because the captions otherwise sit visibly over the split during the gesture. A regression test should cover it.

Today SoScStageCoordinator builds its SplitLayout from the context, the root task bounds and the divider size only, so nothing from the divider's double-tap path comes back to the coordinator. The coordinator already fans other gesture events out to its listeners: onGestureEnd walks mListeners from the end, and the caption side probably reacts through that listener interface. A double tap has no equivalent route, so the captions never learn about it.

The fix follows the shape that is already there. I pass a callback, this::onDoubleTappedDivider, into the SplitLayout constructor. I add onDoubleTappedDivider on the coordinator, which loops over mListeners in reverse just like onGestureEnd. That means SplitLayout needs a constructor that takes the callback and hands it on to wherever the divider detects double taps. The listener interface needs an onDoubleTappedDivider method. The listener that owns the split captions has to hide both caption container surfaces when it is called. I still need to check every implementer of the listener interface, and any other place that constructs SplitLayout, so they compile with the new signature. I could have had the caption code query the divider itself, but going through the coordinator's listener list keeps one source for split gestures and fits the existing onGestureEnd path.

For the test, the existing drag test in SplitCaptionTest already sets up a MockedConstruction of SurfaceControl.Transaction inline. It uses CALLS_REAL_METHODS and fills in mResizedSurfaces, mReparentedSurfaces and mFreeNativeResources, because the skipped constructor would otherwise leave them null. The new test needs exactly the same recording, so I pull that block into a private static helper, recordTransactions. The drag test then uses the helper, and its own behaviour stays the same. The helper's javadoc keeps the explanation the inline comment gave.

The new test takes the real DividerView from mHost.coordinator.getSplitLayout().mSplitWindowManager.mDividerView. It dispatches down, up, down, up at the same point, 60 ms apart, starting from SystemClock.uptimeMillis(). The gaps are short enough that a gesture detector should read them as a double tap, though I should check the timeout the divider actually uses. I send the events through dispatchTouchEvent rather than calling the coordinator directly, so the test covers the whole chain from the touch to the captions. Calling the coordinator directly would pass even if the SplitLayout wiring were missing.

The test then checks, for each task in mPair, that some recorded transaction called hide on that task's mCaptionContainerSurface. The existing called helper scans the invocations on each recorded transaction for a method name and surface, so it covers this. Checking both tasks matters: hiding only the caption next to the divider, or only the first listener's caption, would be a partial fix.

Edge cases to think about: a single tap, or two taps too far apart, must not hide the captions. The detector is given a motion event at a fixed coordinate, so the divider must accept touches at (5, 5). If a listener is removed while the loop runs, iterating in reverse stays correct, just as it does for onGestureEnd.